The reply-preview classes still call the old API names. The base preview hooks were renamed: showing the preview in a fragment is now onPrimaryChanged, and binding an item is now bind. ContactCardMessage now exposes its card through getContact instead of getContactInfo. Because of this, the contact-card reply preview no longer compiles against its base class and message model. It should be brought in line so the reply dialog and the bound preview behave exactly as before and the project builds again.

Right now ReplyPreviewContact overrides showInFragment and bindItem and calls super on both. It reads the card with contactCardMessage.getContactInfo() in three places: when building the dialog jid, for the fallback name shown while the contact loads in the background, and for the fromJid looked up in the VCard repository in bind. BasePreview and the model changed underneath it. BasePreview now uses getSender and describe on the payload, and sibling previews such as FavoriteAudioPreview already override onPrimaryChanged and bind. So these @Override annotations no longer match anything, and the super calls and getContactInfo calls do not resolve.

The fix is a straight rename, and I want it that narrow. I could add adapter methods with the old names on the base class or the message class. That would keep two vocabularies alive and hide this drift. Renaming the overrides keeps ReplyPreviewContact consistent with the other previews. The logic stays the same: the uiIgnoreState == false and non-null context guard before creating the Dialog, the isBareJid check, and the background loadContact retry when the contact is null. getContact still returns a ContactInfo, so getJid and getName work as before.

Other previews probably need the same treatment, so I should look for any remaining showInFragment, bindItem or getContactInfo callers. A test should check two things. Calling onPrimaryChanged with uiIgnoreState false should build the dialog. Showing the dialog for a card whose contact is not cached should show the card's own name and start a background load for the bare jid.